When a company's licence has ended but it is still inside its grace period, the dashboard says nothing about it. Users keep working without knowing access is about to stop. The dashboard should check the licence state on opening and, during the grace period, show a sheet explaining the situation. That sheet should offer admins a way to billing and let anyone close it. The usual survey prompt should still appear, but only after that sheet is closed, so the two never stack. Outside the grace period, the survey prompt should appear as it does today.

Today the activity posts to the root view and, 200 ms later, calls checkSurvey() directly. The accessibleUntilData observer only starts slideAnimation on the summary card and never looks at the licence. Nothing on the dashboard reacts to a licence that has ended but is still inside its grace period. I want the licence answer to gate the survey. So the delayed post calls viewModel.checkAccessibleUntil() instead of checkSurvey(). The observer then decides what comes next, and the two prompts run one after the other instead of racing. I still need to confirm checkAccessibleUntil in the view model posts to accessibleUntilData on both outcomes. If it posts nothing on failure, the survey would never run.

In the observer, when loaded is true and DateUtils.isGracePeriod(accessibleUntil?.licenseEnd.orEmpty()) holds, I show the grace-period bottom sheet and mark it non-cancelable, so a tap outside cannot skip it. Its onClose runs DashboardActions(this, 11), which should lead on to the survey check. Every explicit close path on the sheet, the secondary button and the header back, calls onClose. For any other non-null value, including false, I call checkSurvey() straight away. A null value does nothing, so an unset LiveData never triggers a prompt. The sheet's primary button reaches billing through the shared activity view model, so DashboardViewModel gets a getBillingStatus() that reuses loadBillingLogin(), the same path the headline card uses. The summary card's slide animation no longer starts from this observer. I need to check whether it should start somewhere else.

A test should pin four things. In the grace period the sheet appears and the survey waits until it is closed. Outside the grace period the survey runs immediately. A null value shows nothing. The syncState path still calls checkSurvey() as before.